The notice notification is cancelled with a bare literal ID, 99, in both ShopActivity and NoticeActivity. If the ID used when posting the notification ever changes, these cancels silently stop working. The cancelling code should refer to the one shared definition of that notification ID.

In ShopActivity, when the loaded URL matches the stored notice URL, the code marks the notice as read through mFacade.setNoticeState("1"). It then gets the NotificationManager and calls cancel(99). NoticeActivity does the same cancel with 99. The number appears in both places with nothing tying it to whatever posts the notification. Probably the posting side uses the same value, but nothing enforces that. That is the real risk: the IDs can drift apart and leave a stale notification in the tray.

I'll use the shared Constants class in the picutecommon common package and reference Constants.ID_NOTIFICATION in both activities, importing it where needed. This is better than a private constant in each activity, because those would drift just as easily. The code that posts the notification still needs a look to confirm it uses the same constant with the value 99. Behaviour should not change as long as the constant equals 99. A check should pin down that posting and cancelling share one ID.